The callback that tab widgets fire when a tab becomes selected is called `ResultHandler`, with a method `autoSelect`. Neither name says what it does, so readers of widgets like `HomeWidget` or `ProfileWidget` cannot tell the callback means "your tab was just selected". Give it a name that says so, with no change in behavior.

Today `AbstractTabWidget` keeps a `ResultHandler listener`. After selection it refreshes the view and, if the listener is not null, calls `listener.autoSelect(getSelectedContent())`. `TallTabWidget` and `ShortTabWidget` only pass the handler through to the super constructor. The tab contents (`HomeWidget`, `ProfileWidget`, `ScrapbookWidget`, `AlbumListWidget`, `ContactListWidget`) implement `autoSelect` to load data or show menus. `HomeView` forwards the call by casting the selected item.

The cause is purely a naming problem. I could add an alias interface alongside the old one, but that leaves two names for one concept. Instead I rename the interface and its method at every use. That means the imports and constructors in `TallTabWidget` and `ShortTabWidget`, the field and call in the base class, and all implementors, plus the comment in `ContactListWidget`. I keep the `resultHandler` parameter name in `TallTabWidget` as it is.

Any other class that still implements `ResultHandler` for other reasons needs a look before the old interface is removed. The cast in `HomeView.loadData` would fail at runtime for any tab content left unconverted. A test should check that selecting a tab still triggers the content's handler.